TestApps.waitFor sleeps in real time while polling a condition, but it only drains tasks that are already due on the main looper. The looper clock never moves, so posted delayed work never runs. The activity tests for boosting need the main-thread clock to keep pace with the real time waited.

Right now waitFor loops up to 500 times. On each pass it sleeps 10 ms so worker threads get real time, then calls idle() on the shadow of the main looper. idle() only runs what is already due at the current paused clock, so a handler post with a delay is never reached. The boost screen probably depends on such delays, and tests that wait for worker-thread kills followed by delayed UI updates could stall or time out. The fix is to advance the looper with idleFor by the same 10 ms that was just slept, so the fake clock tracks real elapsed time.

Using a far larger idleFor per pass would overshoot delays the test wants to observe step by step, so matching the sleep keeps timing faithful. The javadoc needs updating to say this. A test should check that delayed main-thread work scheduled during the wait actually runs.